The local theme management activity, and the theme scan, import and preview helpers around it, use terse or misleading local names. Examples are `ia`, `acmi`, `tmpList`, `tmpStr`, `check`, `wis`, `dis` and `str1`. There is also a `themeId` field in the add-theme thread that actually holds a folder path. One method keeps a redundant alias of the theme list. In another, a local variable is computed and never used. This makes the import and duplicate-detection flow hard to follow. I want the code to read clearly, with names that say what each value is. Behaviour must stay exactly as it is.

In the activity, `setItemChecked` takes the adapter as `ia` and sets `selected` on the item at the given index before calling `notifyDataSetChanged`. `onContextItemSelected` casts the menu info into `acmi`, pulls the `ThemeViewHolder` from its `targetView`, and for item 0 looks up the `ThemeItem` by `acmi.position`. The loading code builds `themes`, then declares `List<ThemeItem> list = themes` and adds the default theme through `list` while everything else goes through `themes`. Because it is the same object, the alias adds nothing and suggests a second list that does not exist. I rename the parameter to `adapter` and the menu info to `menuInfo`, drop the alias, and add the default entry directly to `themes`. The order is unchanged: the default still goes first, ahead of `ThemeManager.getAllThemes()`.

The helpers have the same problem, and the names there actively mislead. `AddThemeThread` stores a `themeId`, but `ThemeScanThread` builds that value from `themesDir` plus the folder name, so it is really a path. It becomes `themePath`, and the back-reference becomes `scanThread`. In `ThemeScanThread`, `tmpLocalList` holds folders whose name is not a present theme id, so I call it `candidateFolders`. `check` holds MD5 digests, so it becomes `knownDigests`, and the comment that mentions it changes with it. The empty branch there computes an unused `number`, which I delete while keeping the branch structure, so `loadHandler` still fires only when `localThemes` is non-empty.

In `ImportThemesClickListener`, the delete threads, the loop path and the theme folder each get a descriptive name. The join order stays the same, and so does the join in the catch block. `InstallClickListener` gets `themeId` in place of `str1`. In `ThemePreviewActivity`, `wis` and `dis` become `sizeStream` and `imageStream`, which reflects why the image is decoded from a second, fresh stream.

I prefer pure renaming over restructuring, for example collapsing the empty if/else branches. Those branches are odd, but changing control flow belongs in a separate change. Every rename is local or private, so nothing outside these classes is affected. Even so, I still need to check that no reflection or external reference touches `AddThemeThread`'s fields. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that the default theme stays at index 0 and that duplicate-digest folders still end up in `themeSet`.